The fear list screen with the navigation drawer is written against class and method names that are not the ones AppCompat documents: the activity base class, the drawer toggle, its callbacks, the action bar calls and the status bar colour lookup all use short, unclear names. They probably do not resolve against the published AndroidX libraries, so the screen does not build cleanly and is hard to read or maintain. The screen should use the standard AppCompat and AndroidX core API, with the same drawer, up button and status bar behaviour as now.

Right now `ExposureMainActivity` extends `androidx.appcompat.app.d_2` and holds its drawer toggle as `androidx.appcompat.app.b_2`. The anonymous toggle subclass overrides `c(View)` and `d(View)`, and each simply calls super. After it is attached with `setDrawerListener`, the code calls `i(true)` on the toggle and `X().r(true)` and `X().w(true)` on what looks like the support action bar. `onOptionsItemSelected` checks `drawerToggle.f(item)`, `onPostCreate` calls `drawerToggle.k()`, and the status bar colour comes from `androidx.core.content.a_2.c(this, ValueIds.statusBar)`. It is unclear what these names are meant to be. They probably do not match the real AndroidX types, so the code probably does not compile against the actual libraries.

From the constructor arguments and the way each call is used, I read them as the standard API. `d_2` is `AppCompatActivity`, `b_2` is `ActionBarDrawerToggle`, `X()` is `getSupportActionBar()`, and `a_2.c` is `ContextCompat.getColor`. On the toggle, `f` is `onOptionsItemSelected` and `k` is `syncState`. The pair `c`/`d` must be the drawer callbacks: I am assigning `c` to `onDrawerClosed` and `d` to `onDrawerOpened`. Both bodies only call super, so a wrong guess here would not change behaviour. Of the two action bar flags, I take `r` as `setDisplayHomeAsUpEnabled` and `w` as `setHomeButtonEnabled`, which is the usual drawer setup. `i(true)` becomes `setDrawerIndicatorEnabled(true)`.

I am keeping the fully qualified names the file already uses instead of adding imports. That keeps the change limited to the names themselves, with nothing else to review. I could also switch the deprecated `setDrawerListener` to `addDrawerListener`, but that is a separate behaviour question. I am leaving it, along with everything else in `onCreate` and the fear loading, as it is.

The same names turn up in other screens, so this cannot be fixed in one file. `GuidedVideoMainActivity` has the same drawer setup. `SelectFear` uses the same base class and `X().r`, with `X().s` in place of `w`, plus a toolbar setter (`g0`, which is `setSupportActionBar`) and an alert dialog built with `c_2.a_2`, `p` and `o`. Those become `AlertDialog.Builder`, `setMessage` and `setButton`. Other files still need checking for the same pattern. One risk is that `getSupportActionBar()` returns null when the theme supplies no action bar. That is the same assumption the code already makes, so I keep it rather than adding null checks that would hide a layout problem.

For testing, the first check is that the module compiles against the real AppCompat. On a device, tapping the home icon should open and close the drawer. The hamburger indicator should be showing, and it should stay in sync after a rotation, which is where `syncState` in `onPostCreate` matters. The status bar should take `ValueIds.statusBar`. The info menu item should still reach its handler, because the toggle returns false for other items.